On devices running Android below API 23, calling hideKeyboard leaves the soft keyboard open. That is because the input method service is only looked up on newer versions. The keyboard should close on every supported Android version, so screens behave the same on older phones.

Right now hideKeyboard starts imm as null and only fetches the InputMethodManager from the application context when Build.VERSION.SDK_INT is at least M. The null check that follows then quietly skips hideSoftInputFromWindow on anything older. The input method service and hideSoftInputFromWindow are not new API, so the version gate does nothing useful and only causes this bug. I'll fetch the service unconditionally and drop the Build import.

I'm keeping the existing null check on both imm and the focused view. An activity with nothing focused should still do nothing rather than crash. The hide flag stays HIDE_NOT_ALWAYS. The other helpers in InputUtils probably deserve a look for the same kind of gate. A test on a pre-23 emulator should pin down that the keyboard actually closes when a view has focus. It should also check that calling the method with no focused view is a no-op.